In the binding code, some local booleans have names like `bool` and `posInt` that say nothing about what they track. `posInt` even suggests an integer. Rename them to describe what they mean so the dirty-flag checks are easier to read and review. Behavior must not change.

In the execute-bindings method of OverlayTextBinding, two locals test the dirty flags. `bool` is true when bits 0x22 are set, and that guards setting the title text on `titleView`. `posInt` is true for bits 0x30, and that guards `ViewBindingAdapters.setPosition` on `image`. The names don't match their jobs, so a reader has to trace the mask to the setter it gates. I'll call them `titleDirty` and `positionDirty`. I could also drop the locals and put the mask tests inline, as the 0x28 check just above does. Keeping the locals is the smaller edit and keeps the structure as it is.

The same kind of vague `bool` naming shows up elsewhere. The `setEnabled` parameter in SimpleTextBinding becomes `enabled`. In ComposeCardBinding, the null-listener flag becomes `hasListener`. These are purely local renames: the masks, the order of the calls, and the values passed in all stay the same, so no new test is needed. The existing binding tests only need to keep passing.